The Robolectric tests for the word game each carry their own copies of the same small helpers. WordXTest has a recursive view search that only answers yes or no, and its own polling loop that waits for the board. ObbevelActivityTest has a near-identical search that returns the view. AdsTest and BoardManagerTest each wrap the main looper themselves to idle it or advance it. The shared test helper class should provide these once so every test uses the same behaviour. That way a fix or a timing change to waiting or view lookup applies everywhere and does not drift between files.

Right now WordXTest has a static `shows(View, String)` that walks a view tree and returns true if some TextView's text equals the string. ObbevelActivityTest has a private `text(View, String)` that does the same walk but returns the matching view, because its `click` helper needs something to call `performClick` on. WordXTest's game setup also builds the controller, calls start, postCreate, resume and visible, then spins up to 3000 times, sleeping 5 ms and calling `Games.idle()` until `game.board` is non-null. `Games.start()` already contains that same loop for the `setup()` path. AdsTest has its own `idle()` over the main looper, and BoardManagerTest has a `wait(int millis)` that calls `idleFor` on it.

The view-search duplication is the easiest to settle. A single `Games.text` that returns the view, or null, covers both callers. ObbevelActivityTest uses it as it is. WordXTest swaps each `assertTrue(shows(...))` for `assertNotNull(Games.text(...))`, which checks the same exact-match condition. I keep the exact `equals` on `getText().toString()` rather than loosening it to contains. The score checks for "1", "11" and "0" depend on exact matching so they don't hit some other label that happens to contain the digit. `Games` then needs a `TextView` import. WordXTest drops its `ViewGroup` import, which only `shows` used.

For waiting, I pull the polling loop in `Games.start()` out into a package-visible `await(WordX)` and have `start()` return `await(controller.get())`. WordXTest's setup can't use `start()` directly. It builds the activity step by step so it can check the splash image in `R.id.l2` before the lifecycle runs, then assert that the image was detached afterward. It can still hand the result of `visible().get()` to `Games.await`. I need to confirm that the part of the loop after the `for` in `Games`, probably a final idle, matches the extra `Games.idle()` WordXTest used to do. Otherwise the `assertNull(image.getParent())` could become flaky.

AdsTest switches to `Games.idle()` and drops its `Looper` import. BoardManagerTest switches to `Games.wait(350)`, imports `com.obbevel.wordx.Games`, and drops `shadowOf`, `Looper` and `Duration`. It lives in a different package, so `Games.wait` has to be public, and I should check that `Games` already exposes a public `wait(int)`. The name also overloads `Object.wait`. A static `wait(int)` doesn't clash with the `wait(long)` methods because the parameter types differ, but it is worth knowing.

No new behaviour needs its own test. The existing assertions are the guard: help-text lookup in both dialog tests, the score labels, and the splash image being detached after `await`. They should still pass unchanged in meaning. Two things to watch are that `Games.text` returning the first match in depth-first order doesn't matter for `click`, and that `await` gives up after the bounded loop instead of hanging when the board never appears.